When the web-service result carries a malformed "action" object, doAction swallows the JSONException and saves and executes a default-constructed Action anyway. A parse failure should instead end the flow as a failure reported to the listener, so that no bogus action gets persisted or run.

Right now doAction in ActionController parses the "action" object inside a try block. The catch only prints the stack trace, so execution falls through to the log line and then to saving the action to preferences and executing it. The Action in use at that point is the default-constructed one, so a malformed response quietly persists an empty action and runs it. The doc comment even describes this fall-through as the behaviour.

The fix is to report the failure through mListener.ActionKO(mode) in the catch and return at once, so that nothing after the catch runs on bad data. I prefer this to guarding the save and execute with a validity check on the Action. ActionKO already exists as the failure path, and the caller's error handling probably already keys on mode. I also update the doc comment. A test should feed a result with an unparsable "action". It should check that ActionKO fires with the same mode and that neither the save nor the execute happens.